When the WiFi-key app (com.snda.wifilocating) is installed, login opens on the WiFi login screen. No test covers the path from there to the regular account login. I want a test that checks the 账号登录 button, once the agreement is ticked, still opens the mobile account login screen, so this route does not break unnoticed.

LoginRouter.startLogin probably picks the WiFi login screen when the package com.snda.wifilocating is present. The existing third-party tests in MobileLoginThirdPartyTest cover failed authorisation and the logged-out state, but none cover this branch or the hand-off to MobileLoginActivity. I'll install a fake PackageInfo with that package name through the shadow package manager. Then I'll start login from a plain Activity and assert that the next started activity is WifiLoginActivity.

Next I'll build that activity from the captured intent, so it sees exactly what the router sends. The agreement has to be ticked first, because the button probably refuses otherwise. So the test clicks cb_agree before btn_dorrezoLogin, which means cb_agree must be reachable from the test. Finally it asserts that the next started activity is MobileLoginActivity. Asserting on the started intent's component class keeps the test independent of how the login screen lays itself out.